Two equalizer problems. If a user turns on the custom equalizer and picks a preset such as "Treble Booster" before any song has played, the first song plays without that preset applied. The equalizer should be enabled with the chosen band levels. Separately, the custom band sliders look wrong on phones whose equalizer range is narrower than ±15 dB, such as ±12 dB. A slider's position should follow the device's real level range.

The first case starts from a fresh app with songs loaded. The user opens the equalizer dialog, flips switchCustomeEQ and picks "Treble Booster", then plays Beta from the Music tab. Right after, MediaController.mEqualizer has to be enabled, with band 3 at 800 and band 4 at 1200. My guess is that the dialog writes to an equalizer that doesn't exist yet, or that starting the first song builds a new one that ignores the saved choice. The saved on/off state and preset need to be applied whenever playback sets up its equalizer, not only when the dialog changes something. The new test opens the dialog and plays without that first-song gap being covered anywhere else, so it has to pin down both the enabled flag and the band levels.

For the sliders, the existing test fakes a range of -1500 to 1500, and a progress of 2500 maps to level 1000. That means progress is level minus the minimum. That test passes whether or not the code uses the device's range, since the faked range is exactly ±15 dB. A slider code path that probably assumes ±15 dB would pass unnoticed. I'll change the fake range to -1200 to 1200 and check three things: a band at 0 sits at progress 1200, progress 2200 gives level 1000, and MusicPreferance stores 1000 for "Custom2" band 0.

The rest of the slider test stays the same. Switching to "Party" disables the slider. Coming back to "Custom 2" must restore progress 2200, which checks that the conversion back from a stored level also uses the device's minimum.